Setting a key over NFC selects the supervisor user with a bare 0xFE literal, and the tag wrapper repeats the same literal, where its comments call it the "sub-key" target. The set-key paths should name this target the same way everywhere, with unchanged behaviour.

In NFCHelper's SetKeyTask branch, the code pads task.sKey with DeviceManager.toFixed16. It then calls DeviceManager.select(nfcA, device, 0xFEu). Only when that returns Result.OK does it call setKey and pass the result to task.callback. DeviceManagerWrapper does the same select with 0xfeu. Nothing ties the two literals together, and the wrapper's comments call the target a "sub-key", which hides that it is the supervisor. I could add a private constant in each file, but that still leaves two copies that could drift. Instead I will use UserType.SUPERVISOR.value from the shared kmp package in both places. I still need to confirm that its value is 0xFE and that its type matches select's parameter without a conversion.

Along with this, the wrapper's comments get reworded to say "supervisor key" and "selects the supervisor". Its existing fall-through to ERROR on a non-OK select stays as it is. A test should pin down that both set-key paths pass exactly 0xFE to select, so this refactor changes nothing on the wire.